The camera note screen cannot be put together as intended. The call that builds the scaffold's state passes the view model's id and a config file where the screen's own state and its picture file belong. The scaffold, top bar and bottom bar share one state type with the screen content, so they have no single holder for "screen state, picture file, permission flag". The screen also lacks the body the user works in: the captured picture with a field below it for typing the note's description. I want the screen to build correctly and to show that picture-and-description content.

Today NotesUiState is only a typealias for CameraNotesScreenState, and NotesTopBar, NotesBottomBar and showNotesScaffold all take that same type. The caller in showNotesScreen builds it with named arguments uiProvider, settings and permissionsGranted, but passes viewModel.id and viewModel.config.file. Those are probably not what the scaffold needs. It needs the UI state itself and that state's picture file. So one type is serving two jobs: the view model's screen state, and the scaffold's bundle of that state, a file and a flag.

I'll split them with a small holder class carrying uiProvider, settings as a nullable java.io.File, and permissionsGranted. I'll also add a top-level function named CameraNotesScreenState with those exact parameter names that returns the holder. That lets the call site keep its shape and only switch its arguments to uiState and uiState.file. Renaming the call site to a new constructor is the other option, but keeping the name keeps the screen code readable. Still, I need to check that this function doesn't clash with the class's real constructor signature. The scaffold and both bars move to the holder type, and the bottom bar's save button, with tag notes_save_button, still calls actions.saveNote().

For the content, I'll write a composable that takes a MutableState<String> for the description and the UI state. It uses a full-width Column with ImageWithTag showing state.selectedImageUri, filling the remaining height with weight(1f) and ContentScale.Fit. Below that goes an OutlinedTextField bound to the mutable state, labelled with the enter_note_here string. A null selectedImageUri needs a look to confirm ImageWithTag handles it. A test should check that typing updates the shared state the save action reads, and that the scaffold receives the UI state's file rather than the config's.